Several pieces of sticker-preview behaviour live only inside anonymous callbacks: highlighting the selected sticker, fitting the gesture layout to the canvas ratio, and registering a freshly added sticker (restoring its saved rect when it comes from a draft). Nothing outside those callbacks can run that work, so a step runner that adds a sticker to the preview has to duplicate it. I want this work exposed as named entry points on the view model's companion that take their inputs explicitly. The step runner's sticker constructor must still compile against the internal view model. Visible behaviour must not change.

Today `StickerPreviewViewModel` does three jobs inline. The `targetSticker` observer walks `stickers.value`, sets the matching sticker's `state` to 1 and resets every other sticker to 0 unless its state is -1, meaning hidden. `updateGestureLayout` posts a block that takes the ratio, defaulting to 9/16. It compares that with the parent's width/height ratio and fits the layout to full width or full height, then stores `canvasSize` and assigns centred `FrameLayout.LayoutParams`. The sticker-adding path posts a block that appends the new `ImageSticker` to `stickers`, reassigns the LiveData, and, for a draft, applies `stickerItem?.stickerRect`.

The trouble is that this logic can only be reached through the lambdas. `ConnectionStepRunnable` has a "kind 1" constructor that adds a sticker to the preview and takes an owner view model, an `ImageSticker?`, a flag and a `StickerItem?`. It has no way to run the same registration step. I will move each body into a companion function that takes the view model and its other inputs as parameters. The lambdas then become one-line calls, so there is one implementation for the callbacks and for outside callers. The same pattern is being applied in `PreviewPlayViewHelper` and `EORecorderUIManager`. I am keeping the short names the step machinery expects, even though their meaning is not obvious from the names alone.

I could make the private `updateGestureLayout` and the add routine public instead. That would drag the `post` scheduling along, and an outside caller may already be on a posted step. Companion functions that do only the work, with no scheduling, let each caller choose when to run them. For the layout fit I wrap the body in `with(viewModel)` so that `gestureLayout`, `canvasSize` and `TAG` resolve exactly as before. A companion can reach the enclosing class's private members, so `canvasSize` stays assignable. Inside the `post` and `observe` lambdas, `this` is still the view model, because those lambdas have no receiver of their own.

Edge cases to watch. The registration function accepts a nullable sticker and returns early on null. That is slightly wider than the current call site, which always passes a non-null one, but the step runner's parameter is nullable. When `stickers.value` is null, the add is skipped and the LiveData is set back to null, which matches the existing behaviour. The draft rect is applied only when `fromDraft` is true, and a null `stickerItem` passes a null rect just as it does now. The layout fit still reads the parent's size, so it is only meaningful after layout. That is why the call stays inside `gestureLayout.post`.

Elsewhere, the "kind 1" constructor of `ConnectionStepRunnable` must become `internal`, because it exposes the internal `StickerPreviewViewModel` in its signature and a public constructor could not compile. Whatever in the step runner dispatches "kind 1" probably calls the new registration function with the owner, sticker, flag and item. I still need to check that call, and confirm that the flag there means "from draft".

A test should pin down parity. Selecting a sticker sets it to 1, sets visible others to 0, and leaves -1 untouched, and a null material resets everything that is not hidden. The layout fit takes full width when the canvas ratio exceeds the parent's and full height otherwise, defaults to 9/16 for a null ratio, and writes a matching `canvasSize`. Registration appends to the list and applies the saved rect only for drafts. It should behave the same whether reached through the posted callback or called directly.